In the patient home screen, the method that builds the sort/filter menu takes a map of filter categories, but its parameter is named `filterPatientDomain`. That name suggests one patient domain object. In fact the value is a map from category key (patient belongs, disease, operation, tag) to that category's list of options. The misleading name makes the method harder to read and review. It also doesn't match the clearer naming now used in the patient category list screen's copy of the same method. Rename it so the name says what it holds. Behaviour must not change at all.

`setSortMenuOnclick` receives a `Map<String, List<FilterDomain>>`. When the map is null it hides the sort menu view. Otherwise it looks up four categories by key: `PATIENT_BELONGS`, `DISEASE`, `OPERATION` and `TAG`. For each, it passes the looked-up list, plus the matching row and checkbox, to `setPatientSortPopupWindow`, and then sets the titles from `paramsFliterMap`. The method's doc comment already says that each option list may be null if the server omitted that key. So the argument is plainly a keyed collection of filters. The name `filterPatientDomain` reads like a single domain object, and that is the whole problem here: it is a readability issue, not a functional one.

I'm renaming the parameter to `filters`, which matches what the patient category list activity's version of `setSortMenuOnclick` now uses. I'm keeping the method signature otherwise the same: same types, same order, same visibility. Callers pass the argument by position, so none of them need touching. I considered a more specific name such as `filtersByCategory`. But matching the sibling screen matters more, because the two methods are near-duplicates and readers compare them side by side.

Every use inside the body moves to the new name: the null check and the four `get` calls. No other identifier in the method changes. The null branch still hides the view. A missing key still yields a null list handed to `setPatientSortPopupWindow`, which was already the case. The rename doesn't alter any of that. There is nothing new to test beyond compiling. A check that the menu hides on a null map, and that each of the four categories gets its list, should pass unchanged.